On the home screen's category tabs, if a category comes back empty, its list stops letting you load more. A later pull-to-refresh can find goods, and the list then fills, but paging stays off. Users see only the first page until they leave the screen. Once a refresh brings back goods, loading more pages should work again. This needs a regression test to guard it.

The test file is the only code file touched, so I am adding a regression test, not changing production code. When a category tab's first fetch finds no goods, the sub-list probably marks its `SmartRefreshLayout` as having no more data. A later successful refresh must clear that state, or load-more stays off. To reproduce it, I take every good in the backend data whose category is "女装", set it to "none", build `MainActivity`, and wait until the `main_view_pager` adapter has 4 pages. I move to page 1, let things settle, and then put the category back so the next fetch returns goods.

Next I call `autoRefresh()` on `sub_list_refresh`, wait until `sub_list_recycler` shows 3 rows, and then wait for refreshing to end. The check that matters is that `autoLoadMore()` returns true, meaning the layout will accept a load-more again. The wait for refreshing to end comes first because `autoLoadMore` probably fails while a refresh is still running. The backend data is shared across tests, so the `finally` block puts the category back even if the test fails and later tests see clean data.